The browser settings screen does not build. Several calls in it use short, unclear method names on the action bar and on the alert dialog builders, and these do not match the AppCompat API the screen depends on. The calls that push the single-URL mode and zoom-webpage settings to the Firebase settings sync also do not match that class's method names. The settings screen should compile again and keep its current behaviour: the up arrow, the single-URL mode confirmation and refusal dialogs, and the syncing of both settings. Settings changes made here should keep reaching the remote sync.

The screen is a `PreferenceFragment` inside an `AppCompatActivity`. In `onCreate` it fetches the support action bar and, if the bar is not null, calls `u(true)` on it. The intent is clearly to show the home-as-up arrow, but `u` is not an `ActionBar` method the compiler can resolve. The single-URL mode handler builds `AlertDialog.Builder` instances in the same way, calling `o`, `d`, `f`, `i`, `l` and then `p`. In order, these are meant to set the title "GoBrowser", make the dialog non-cancelable, set the `ic_launcher` icon, set the message, add an "Ok" positive button and show it. None of these names exist on the builder, so the class does not compile.

The second mismatch is with `FirebaseSettingsSync`. This class calls `setSingleUrlMode` and `setShowZoomWebpage`, but the sync class probably exposes `setSingleURLMode` and `setZoomWebPage`. I'll confirm that against `FirebaseSettingsSync` before relying on it. The sibling screens are moving in the same direction: import/export and customize look-and-feel now call `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. Using the real AppCompat names here keeps the codebase consistent.

The fix is to map each call to the real API method with the same meaning and change nothing else. I won't restructure the dialogs into a shared helper, even though the three single-URL branches repeat the same builder setup almost line for line. A refactor would make a compile fix harder to review. I'm also adding imports for `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. The fragment probably refers to those listener types by their short names further down, and they need to resolve.

The branching has to survive exactly. In the first single-URL branch, "singleurlmode" is saved as true, true is synced as the string "true", and the dialog is shown. Its Ok button only re-checks the switch and dismisses. In the zero-sites branch, false is saved and nothing is synced. The last branch, two or more sites or any other count, also saves false without syncing. Turning the mode off saves the flag, syncs "false" and unchecks the switch. The zoom preference saves "showzoomwebpage", sets the checkbox and syncs the matching string in both directions, then returns true. I'll keep the null guard on the action bar, because `getSupportActionBar` returns null when the window has no action bar. I'll also keep the order of `setCancelable(false)` before `show`, since the dialogs must not be dismissable by tapping outside.

Beyond this file, the same unclear builder and action bar calls appear in other activities, and those are being corrected alongside. Those files also pick up DB method renames such as `open`/`close`/`isOpen`, `sendPeripheralSettings` on `HomeActivity`, `TabLayout` listener names, and real Volley imports. The whole project has to compile together, so I still need to check the remaining activities for the same pattern.

A test should pin down several things. Toggling single-URL mode on with exactly one site should store true, call the sync with "true", and show a dialog titled "GoBrowser" that is not cancelable. With zero sites, or with several, it should store false, make no sync call, and show the matching message. Turning the mode off should sync "false" and leave the switch unchecked. Toggling zoom should sync "true" or "false" to match the stored value. The action bar should also show the up arrow when the bar is present.